Saving a surname image from the download screen puts the file in a folder called "Picturesfirstname"-style sibling next to Pictures instead of a "firstName" folder inside Pictures. It also shows "保存成功，可在相册查看" and scans the gallery even when writing the file throws. It should save into Pictures/firstName and only report success when the write actually works.

Right now the save path is built by concatenating the File returned by getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the string "firstName". That yields a path like ".../PicturesfirstName" with no separator, so the directory lands beside Pictures rather than inside it. Using the two-argument File(parent, child) constructor makes the platform supply the separator, which is cleaner than appending a slash by hand. The doSave/mkdirs logic then operates on the intended directory.

The second problem is that galleryAddPic(savePath) and the success toast run after the try/catch. So if the FileOutputStream constructor, compress or close throws, the exception is printed but the user is still told the save worked and a missing or incomplete file is scanned. I'll move both calls into the try block after fout.close(), so they only run on success. A failure still shows nothing, consistent with the mkdirs-failure path. A test should check that the file ends up under Pictures/firstName, and that no toast is shown when writing fails.